The device-info helper class is named DeviceInfo2. The "2" suffix is unclear and suggests there is a first version when there is not. Callers across the app, including network checks, login, registration, reporting and game actions, all use this awkward name. It should carry the plain name DeviceInfo, with no change in behaviour, so the code reads clearly and the suffix stops confusing people.

NetworkUtils is a thin front over the device-info class. isNetworkAvailable, getNetworkType, isWeChatInstalled and isPayAppInstalled all delegate to static methods on DeviceInfo2, and the class comment mentions it by name too. The class itself is being renamed to DeviceInfo, so every reference has to move with it or the build breaks. The javadoc should follow as well, so it doesn't point at a name that no longer exists. This is a pure rename. The method names and signatures stay as they are, so each call site only needs its class qualifier changed.

I could leave a DeviceInfo2 alias that forwards to the new class. That would keep the confusing name alive, though, and every caller is in this project anyway. So I'm updating them directly: GameActionHelper, ForgetPwdDialog, ReportManager, UserManager and RegisterActivity, where the explicit import of live.game.DeviceInfo2 also has to change. NetworkUtils probably sits in the same package, since it has no import to fix, but that still needs a check. Nothing can be tested for behaviour here. A clean compile, plus a search confirming no DeviceInfo2 reference is left in code or comments, pins the change down.